On the integral (points) product detail screen, several network calls retry themselves forever when the server returns nothing usable: loading the product data, loading the image-text details, fetching the contact phone, and adding or removing a favourite. With no network this loops endlessly and hammers the server. The favourite heart state is also flipped before the server confirms, so it can disagree with reality. The back-key handling also intercepts keys that aren't back. Wanted: failed loads stop and tell the user there are no details, favourite state changes only on success, and non-back keys behave normally.

Right now, when a response comes back empty, several callbacks just call the same method again. In the product-detail path the else branch calls `initData()`. The image-text path calls `ImageTextLoad()`. The phone lookup calls `getPhoneBySpuId()`. The favourite calls call `collectLoader()` and `cancelCollect()`. Nothing limits or delays these calls, so a persistently empty or failing response turns into a tight recursive request loop. I replace the two detail retries with a toast, "没有详情", so the user sees something went wrong. I drop the phone and favourite retries completely, since a missing phone number or a failed favourite isn't worth looping on. I considered a bounded retry with a counter, but the rest of the class has no retry infrastructure, and a single failure message is simpler and predictable.

The favourite toggle in the click handler sets `isCollect` right after firing `collectLoader()` or `cancelCollect()`. If the request fails, the flag and the heart image drift apart. The heart image only changes inside the success branch. So I move `isCollect = true` and `isCollect = false` into those success branches, next to the `heartImg.setImageResource` calls. On a `msg` error the toast shows and the state stays as it was. Before this change a failed add would have flipped `isCollect` anyway.

`onKeyDown` starts with `retval = true`. Only its inner branch checks for the back key, so it probably swallows volume and other keys. An early return to `super.onKeyDown` for anything other than `KEYCODE_BACK` fixes that without touching the orientation logic. Tests should check four things. An empty detail response shows the toast once and makes no further requests. A failed favourite leaves `isCollect` and the heart unchanged. A successful one flips both. Volume keys reach the system.